Tapping "OPEN NOW" on the caller settings screen when phone-state and overlay permissions are missing correctly asks for them. But if the user then grants them in the dialog, nothing happens. The caller stays disabled and the button still reads "OPEN NOW", so the user has to tap again. Granting the permissions should finish turning the caller on and switch the button to "CLOSE". A denial should leave it off.

Today CallerSettingDetailActivity handles the open button by checking the caller permissions. When they are missing it requests them with request code 1 and stops there. No result callback follows up, so the grant is effectively lost. The existing test checks the request code, that the caller stays off and that the button still reads "OPEN NOW", which matches this incomplete behaviour. I will override onRequestPermissionsResult, call super, and when the request code is 1 and an open is pending, re-check hasCallerPermissions() and call enableCaller(). I would rather re-query the real permission state than trust grantResults. That helper defines "granted" as phone-state plus overlay only, and it ignores the other requested permissions. So a partial grant that still covers those two should enable the caller, and the rest should not matter. The openPending guard keeps an unrelated result with the same code from switching the caller on.

The test needs to cover both outcomes in sequence. First, feed a result where every requested permission is denied and assert that FDuCallerSdk.isEnableDuCaller() is false and the button still says "OPEN NOW". Then grant the requested permissions on the shadow application, deliver a granted result, and assert that the caller is enabled and the button reads "CLOSE". The denied case is probably the more important check, since it pins that the callback does not enable the caller on its own. The test's name should change to reflect the new behaviour.